The constant that holds the name of the ODBC password attribute in BusObjMapping is misspelled as "PASSWROD". This makes the code harder to search and read, and it invites copy errors next to its correctly spelled neighbours. Please correct the spelling everywhere it is used. The attribute name string itself, "ODBC_Password", must not change, so mapped objects and log masking keep working as they do now.

The class declares a run of private static final attribute-name constants, ODBC_DATASRC_NAME_ATTRNAME, ODBC_DATABASE_NAME_ATTRNAME and ODBC_USERNAME_ATTRNAME, and then ODBC_PASSWROD_ATTRNAME with its letters transposed. The value is "ODBC_Password", which is spelled correctly. The constant is used in two other places. The logging loop compares each entry of attrNameArray against it and swaps the value for "********" so the password never reaches the log. The array-filling code assigns it as the name paired with mapProps.getODBCPasswd(). The typo affects the identifier only, not the string.

I am renaming it to ODBC_PASSWORD_ATTRNAME and updating both references. I am not adding a second, correctly spelled constant or an alias, because the field is private and nothing outside this class can depend on the old name. The string literal stays exactly as it is. That matters because the log-masking check relies on the same value being both assigned and compared, and the business object attribute probably has to match that name elsewhere. Any test should confirm that the password attribute is still named "ODBC_Password" in the built arrays and is still masked when logged.